The generated binding classes in the customer-service module find their child views through a project-local lookup helper that exists in two different forms, and they read ids from `R.ViewIds` rather than the usual `R.id` entries. That makes these classes inconsistent with each other and with standard view binding. Each one should resolve its views the same way standard AndroidX view binding does, keyed on `R.id`. Which views are required, the order they are checked in, and the id reported when one is missing should all stay exactly as they are.

Right now `NewDashboardGooglePlayBinding` binds each child inside a labelled `missingId` block. For each child it first stores the id in `id`, then calls `ViewBindingUtils.ChildViewFinder.findChildViewById(rootView, id)` and breaks out on null. The ids come from `R.ViewIds`: `can_use_quota_2`, `case_not_used`, `progressbar`, `small_amount_title` and the rest. Sibling classes do the same job a second way. `ApplyServiceTermBinding` and `FilterPeriodBinding` import `ChildViewFinder` directly from the databinding package, call `findChildView`, and cast the result. `FullScreenAdActivityBinding` uses the `ViewBindingUtils` form, like this file.

So there are two homegrown variants of one lookup, plus an id holder that is not the standard `R.id`. I want all of these classes on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, which is what standard view binding relies on.

I am keeping the structure and only swapping the lookup call and the id source. The other route the code suggests is to pick one of the local helpers and standardise on it. I am not doing that, because it keeps a private copy of behaviour the library already provides, and we would still have to maintain it.

The labelled block matters because `id` is written before every lookup. A break therefore reports the first missing id in lookup order, so the order of checks has to stay exactly as it is. The explanatory comments also stay:
- `canUseQuota` is still bound to `can_use_quota_2`, so renaming the id in the layout means changing this line, not the field.
- The three `Group` views (`caseNotUsed`, `caseNotUsedNoInternet`, `caseUsed`) remain required like any other child.

This file needs one new import for `ViewBindings`.

There is one typing difference between the two call styles. In this file the calls have no cast; the assignment target fixes the type through the generic return of `findChildViewById`. The cast-based siblings keep their explicit casts around the same call. In both styles, a view of the wrong type probably still fails with `ClassCastException` at the assignment rather than at the null check. `FilterPeriodBinding`'s plain `View line` is the one lookup that can only fail by being absent. None of this changes which views are required.

Other work goes with this:
- Every reference to `R.ViewIds` across the module needs a look, because mixed use would fail to compile or point at the wrong ids.
- The `androidx.viewbinding` dependency has to be on the module's classpath; I need to check that the build enables it.
- Once nothing references `ChildViewFinder` or `ViewBindingUtils`, they are probably dead code. That still needs a look before deleting them.

For tests, I would inflate each affected layout and confirm that binding fills every field, with `canUseQuota` resolving to the `can_use_quota_2` view. Then I would take a layout with one required child removed, including one of the `Group` views, and check that binding fails and reports that child's id. Removing two children should report the one that comes first in lookup order, which pins down that the ordering and the "store id before lookup" behaviour survived. A wrong-typed view in a test layout would pin down that the cast failure still surfaces and is not silently accepted.